Stopping the clipboard monitor service doesn't really stop it. The stop action only clears the running flag, and the service keeps living. On destroy, the clipboard listener is never unregistered. The service should shut itself down on stop and stop listening to clipboard changes.

Today the ACTION_STOP_SERVICE branch of onStartCommand logs, calls into the fetch object, runs some cleanup inside a try that swallows exceptions, sets isRunning to false and returns START_STICKY. Nothing there ends the service, so it stays alive. In onDestroy, the block guarded by clipboardManager != null just sets isRunning = false a second time, which looks like a slip. The service is registered as an OnPrimaryClipChangedListener, so it stays attached to the ClipboardManager after destruction and can still get callbacks or leak.

I'll call stopSelf() after isRunning is cleared, so it runs even if the try body throws. That drives onDestroy, where I'll call removePrimaryClipChangedListener(this) in the null-guarded block. I'll keep START_STICKY as it is. I'll also update the comment about the stop path. A test should check that the stop action destroys the service and that clipboard changes after that no longer reach it.